When a mailto: (or another non-http) link is tapped in the in-app web view, the app opens another app for it, but the web view then also tries to load the link itself. That can replace the page with an error. Non-http links should go only to the other app, and the page should stay put, while http and https pages keep loading normally. A test should guard this behaviour.

The WebViewClient in VistaWebActivity handles shouldOverrideUrlLoading by sending non-http schemes to openExternal. It then falls through to return false. The false tells the WebView to go ahead and load the mailto: url itself, so the external hand-off and an in-view load attempt both happen. The fix on the activity side is to return true right after openExternal, and VistaDiarioActivity's openUrlInBrowser path needs the same change. The alternative, stopping the load or letting the load fail, would leave the view in an odd state. The method's contract expects true for a url the app has taken over.

In the test I want to check both sides. A mailto: link must return true from shouldOverrideUrlLoading, and the activity's own http PAGE must still return false, so ordinary navigation is unaffected. I'm also making the request(url) helper package-visible, since another activity test probably wants to build a sub-resource request the same way.